The AlarmReceiver tests repeat the same main-looper drain call after every alarm firing and after the boot broadcast, and it is written out in full each time. Next to it, the TrackService tests repeat the prefs writes that put the app on duty or on a trip. The call is long and noisy, and it hides the few lines each test actually cares about. The two test classes should read alike and say what they mean: fire something, let the main thread settle, assert. Test behaviour must stay exactly as it is. This is a readability cleanup only.

In AlarmReceiverTest, every test that fires an alarm or sends the boot broadcast follows it with shadowOf(Looper.getMainLooper()).idle() so the receiver's posted work runs before the assertions. That call appears once in firedAlarmShowsTheTripAndReArms and in the boot test, and three times in the watchdog test. TrackServiceTest already has a private static idle() helper with exactly that body. So the simplest consistent move is to give AlarmReceiverTest the same private static helper and swap each inline call for it. I'm keeping it a plain static method, not a shared base class or utility. Two one-line copies are cheaper than a new test-support type, and that would mean touching project structure for no real gain.

I'm making the same kind of change in TrackServiceTest. The repeated putString("dpin", "88").putString("dvan", "V2") writes become an onDuty() helper next to the existing onTrip(). One spot needs care: a single chained edit sets radio to false and also writes the trip pin and van. Splitting it into a radio-only edit followed by onTrip() means two apply() calls instead of one. The tests then check stopsWhenTheAppCloses(), which probably only reads the final prefs state, so the order of writes shouldn't matter. I'll still check that the helper doesn't react to an intermediate state between the two writes.

Nothing here changes production code, and no new assertions are wanted. What the tests pin down stays the same: the notification, re-arming and 15-minute watchdog window in the alarm tests, and the ready, on-duty and trip notification and stop rules in the service tests. The check is that both classes still pass unchanged. A failure would point to a lost idle() before an assertion, or a changed prefs order.